In JustifyTextView, lines that begin with a two-space indent lose their first real character. onDraw draws the two spaces but then strips three characters from the line. Indented paragraphs should render with the indent followed by the complete text, with no letter missing.

Right now onDraw handles an indented line by drawing the two-space indent string, moving x forward by its desired width, and then calling line.substring(3). The comment above that call admits it drops three characters although only two spaces were drawn. So the first non-space character of every indented line is neither drawn nor counted. Justification then works on the shortened string, because gapCount is computed as line.length() - 1 after the trim. The fix is to trim exactly the two drawn characters with substring(2). I'm not changing how the indent is drawn, only how much of the line is dropped.

The startsWithIndent doc says the length must be greater than 3, and it justified that by the three-character drop. That reason no longer holds. I'm keeping the length rule and rewording the doc so it says characters must still remain after the drawn indent is dropped. That matters because gapCount depends on what is left. A test should check that an indented line like "  abc" is drawn and justified as "abc", with "a" intact, and that lines without an indent are unchanged.